The splash-ad loading method on the shared `SplashAdLoader` interface is called `loadSplashAd2`. The "2" suffix is unclear and suggests an older variant that callers might look for. We want it called `loadSplashAd` on the interface and on every implementation and call site, with no change in behaviour.

`SplashAdLoader` declares a single method, `loadSplashAd2`, taking an activity, skip view, app id, placement id, container and callback. `TopOnSplashAdLoader`, `TtSplashAdLoader`, `KsSplashAdLoader`, `MsdkSplashAdLoader` and `SplashAdHelper` all override it. `TopOnSplashAdLoader` has a comment saying its show path uses the activity and container stored by `loadSplashAd2`, and `MsdkSplashAdLoader` has a class comment naming the method too. Since there is no other variant for the suffix to tell apart, the clean fix is a plain rename everywhere. Keeping a deprecated forwarding method would only leave the confusing name around.

It is a pure rename. The parameters, field assignments and bodies stay as they are. Every `@Override` has to be renamed together with the interface, or the build breaks. I'll also update both comments that name the method. Callers elsewhere that call `loadSplashAd2` still need a look and a rename. Compiling is the main check, along with a search confirming that no `loadSplashAd2` references remain.